When a fragment deriving from AlcBaseFragment is destroyed while its loading dialog is up, the dialog stays attached and can leak the window or crash. Each delayed post also leaves a timer thread running afterwards. Destroyed fragments should clean both of these up.

Today onDestroy only logs and calls super, so a loadingDialog that is still showing is never dismissed. Because the fragment and its activity go away, this probably produces a leaked-window error, and the fragment keeps holding the dialog. I want onDestroy, before super, to dismiss the dialog if it is showing and then null the field so later calls cannot touch a stale dialog. I check isShowing first so that dismiss is not called on a dialog that was already closed.

In postDelayed2, an anonymous new Timer() is created on every call and never cancelled. Each Timer owns a background thread that stays alive after its one task runs. I keep a final reference to the timer and cancel it at the start of run(). That way the thread ends whether the activity check returns early or the task goes ahead. A test should confirm the dialog is gone after destroy and that no timer threads pile up across repeated calls.